Calling regress() on a null distribution whose values are all tied between the fitted percentiles never returns. It should fail quickly with a clear error saying the null has no spread there. A silent hang is much harder to diagnose than a message.

Right now regress() takes the values at minPercentile and maxPercentile and sets the step d to (maxX - minX)/500.0. It then fills X by looping from minX while x <= maxX, adding d each time. When the null is tied across that range, minX equals maxX and d is 0. The loop condition stays true and x never moves, so X keeps growing until the run hangs or runs out of memory. Smaller but nonzero widths usually still give roughly 500 steps, though a d too small to change x in double arithmetic would also stall the loop, so exactly zero is not the only bad case.

I could fake a degenerate fit or clamp d to some small value. But with no width there is nothing to regress, and any p-value built from that would be made up. So I will throw MyException before the loop, and the message will name both percentiles.

For the test, I extend the existing extrapolation test. After the normal case, I overwrite the null so the first 50 values are 0.5 and the rest are 1.0, which probably ties both percentiles at 1.0. The test then expects a MyException whose message contains "no width". A timeout on the test keeps a regression back to the endless loop from hanging the suite.